The upload-post screen still hands its click and dismiss callbacks to shared components through the project-local no-argument callback type `Sd.a_2`. Other screens (news list, login, search, blocked users) now use Kotlin's standard `Function0` for the same callbacks, so this screen is out of step. `ComponentsKt.navigationItem`, `ComponentsKt.showAlertDialog` and the clickable modifier should receive the standard type here too. Then the screen matches the rest of the code, works with the component signatures as they now stand, and behaves exactly as it does today.

Today `UploadPostScreenKt` builds its callbacks once and keeps them in the composer's remembered slots. These are a `FlowActionLambda` for the gallery launcher, a `CameraPictureAction` for the camera, two `EventDispatcher` instances (ids 0 and 1) for cancel and submit, and another remembered value for dismissing the alert dialog. Each one is stored as an `Object` and cast to `Sd.a_2` at the point of use. The targets are `ComponentsKt.navigationItem` (three times), `androidx.compose.foundation.a_2.e` for the clickable cancel box, and `ComponentsKt.showAlertDialog`.

The other screens in this same migration already pass `Function0` to the same or similar shared entry points. Login and blocked users drop `functions.Action`, while search and the news list drop `Sd.a_2`. So the component signatures probably now take `kotlin.jvm.functions.Function0`. In that case the old casts either fail to compile or pick a stale overload. The fix here is to import `kotlin.jvm.functions.Function0` and change each cast to it. Nothing else should change: the argument order, the `EditorStates` content lambdas, the `384`/`0` change masks and the `2040`/`2020`/`510` default masks all stay the same.

I considered keeping `Sd.a_2` and adding an adapter at each call site. That would keep two callback types alive and defeat the point of unifying them. Retyping the remembered values themselves doesn't help either, since the composer remembers them as `Object`, so a cast at the call is needed anyway. The one real requirement is that `FlowActionLambda`, `CameraPictureAction`, `EventDispatcher` and whatever class fills `rememberedValue10` actually implement `Function0`. If any of them only implements `Sd.a_2`, the cast throws `ClassCastException` at runtime, not at compile time. I still need to check those classes. They probably switch to `Function0` in the wider change, because `EventDispatcher` is shared with login, and login now casts to `Function0`.

The callback classes aren't the only place to look. Anything else in this file or its callers that still declares a parameter as `Sd.a_2` should be swept, as search did with `ResultItem`. The `else` branch of the dialog, which calls `composerImpl.c0(1174301126)`, has no callback and stays as it is. The camera effect keyed on the URI is untouched.

For tests, a UI test on the upload screen would be the most useful. It should click the gallery item, the camera item, cancel and submit, and dismiss the dialog, then check that each click reaches the expected launcher or dispatched event. That proves each cast holds at runtime. It should also confirm that submit still respects `canSubmit` and the loading state.